The application splash screen no longer builds against the current shared libraries. The base container activity, the splash view model, the custom progress bar, the creator exception, the ZOHOCreator entry point and the image utility have all changed how they expose things. The splash screen still uses their old forms. Please bring it in line with those APIs without changing what users see. The screen should still:

- close early when there is no application,
- color the progress bar with the app's foreground color,
- send users without access (error code 4590) to the not-accessible screen,
- show the cached company or app logo decoded at a small size.

Today ApplicationSplashScreen overrides getStateRestorationModuleHelper() as a function. It reads viewModel.zcApplication as a property and sets isCustomColor and progressColor on CustomProgressBar as properties. It checks zcException.apiStatusCode for 4590, reaches the workspace repository through ZOHOCreator.workSpaceRepository, and hands a File to ImageUtil.scaleAndDecodeBitmapForRendering. Each of these now disagrees with what the shared code offers. The state restoration helper is an overridable val. The application comes from getZCApplication(). The progress bar wants setCustomColor/setProgressColor. The exception exposes responseCode. The repository comes from getWorkSpaceRepository(). The image helper decodes from an InputStream. The same adjustments are being made in ZohoCreatorDashBoardActivity, SettingsActivity, the new SplashScreen and ApplicationNotAccessibleErrorScreenActivity, so I match them here rather than invent a different shape.

Most edits are mechanical, but a few need care so the behaviour stays the same. The progress bar comment says the custom-color flag must be set before the progress color, so I keep setCustomColor(true) ahead of setProgressColor(foregroundColor).

For the 4590 check, I am relying on responseCode carrying the same server status that apiStatusCode did. That is probably right, since the not-accessible routing depends on it, but I want to confirm it in the exception class before trusting it.

For the logo, I open logoFile.inputStream() and wrap the decode in use so the stream is closed after decoding. I pass the same 200dp pixel cap and the false flag as before. ApplicationNotAccessibleErrorScreenActivity uses the identical pattern with its 90dp size. One thing still needs checking: does the stream-based helper need to read the stream more than once to measure bounds before scaling? If it does, a plain file stream might not support that, and the helper would have to handle it internally.

The null-application guard stays. It now tests the result of getZCApplication(), and the screen still closes before any layout work when that is null. The workspace lookup still uses viewModel.zcApp.workspaceId!! and runs inside mainCoroutineScope as before.

Other callers of the same APIs across the project also need a look so the whole module builds together.

For tests, I would pin down three things:

- A 4590 error still launches the not-accessible activity, and other codes do not.
- A cached logo file decodes to a bitmap no larger than about 200dp and leaves no open stream.
- A missing application closes the screen before setContentView content is touched.